The long-press path on the intercity carpool origin and destination buttons, which opens a separate place search page, is to be withdrawn, leaving the search dialog as the only way to pick a place. The version check goes along with this: its URL handling shrinks to one "http://" check and its failure handling to a single fallback message. Picking places must keep working through the dialog.

Today VersionManager leaves a version URL alone if it starts with "http://" or "https://" and otherwise prefixes BaseSettings' base URL. This happens in both check paths and in showVersion. The manual check also has a branch that toasts the response message when getBizCode() equals ResponseEntity.ERROR_NETWORK_ERROR, and otherwise shows "已经是最新版本！". The requested scope keeps only the "http://" test in all three places, so an "https://" URL will get the base URL put in front of it. It also drops the network-error branch, so a network failure will show "已经是最新版本！". I don't want either of those outcomes slipping through unnoticed, so before going ahead I need to check which URL schemes the server actually returns.

The search-page removal spans several files. SfcLocationView loses its long-press listeners, and searchLocation loses its page flag and the 202 jump to MainFragment. IntercityCarpoolFragment drops case 201. LocationSearchDialog no longer keeps tipsListener or registers it again in initData, since nothing else competes for the AddressService listener. The screens test drops its SearchFragment case and the Fragment branch in root. Other SearchFragment references probably need a look. Tests should show the dialog still picks a place for both origin and destination, and that a long press no longer opens anything.